The hotel search screen for a city has several faults. The map shows no markers at all when even one hotel in the batch has no rates. With the parking filter on, the screen actually checks for internet. After more hotels load, the list does not properly refresh. A sorted, filtered list can come out in the wrong order. Clearing the map before it is ready can crash. The map should show every hotel that has a price, each filter should test its own amenity, and the list should always match the data and the chosen sort.

The map path starts where the click handler cancels any running MyTaskOnClickMap and starts a new one with the `items` list. In doInBackground, each hotel's rates become a `prices` list, and `Collections.min(prices)` gives the label cost. A hotel with no rates leaves `prices` empty, so `Collections.min` throws. The catch around the loop then drops the whole batch, and the cluster manager keeps whatever it had before. One hotel without rates therefore keeps every hotel in the batch off the map. The fix is to skip that hotel with `continue` when `prices` is empty. I could wrap each hotel in its own try/catch, but that would also hide real parse errors from `StringFormat.getStringPrice`. A hotel without rates has nothing to show as a price, so leaving out its marker is correct. I also update the KDoc so it says empty-price hotels get no marker and only other exceptions drop the batch.

The task also receives the caller's live list. That list can change on the UI thread while the background work iterates it, so I pass `ArrayList(items)` to give the task its own snapshot. In the empty branch, `mClusterManager!!` and `map!!` crash if the map has not finished setting up. Using safe calls there is fine, because nothing needs clearing on a map that does not exist yet.

`passByService` checks `cbParking` against "has_internet", which is a copy-paste slip. Parking should check "has_parking". I should confirm that key name matches the rate amenity keys `hotelHasThisService` reads, probably from the same API fields as "has_pool" and "has_fitness". A test should cover a hotel with parking and no internet. With only parking ticked, that hotel must pass the filter. Before the fix it would fail.

When a new page arrives, `hotelItems` is rebuilt through `removeDuplicatesHotel`, so items can shift position or disappear anywhere in the list. `notifyItemRangeChanged(itemCount, hotels.size)` starts at the current item count, which is past the last index. It also reports a change where items were really inserted and moved. `notifyDataSetChanged()` is blunter, but it is the only honest signal after a full rebuild. Computing a diff is not worth it here.

In the filtered branch, `setRubrics` receives `removeDuplicatesHotel(sortFilteredHotels())`. `hotelItems` has just been deduplicated, so the filtered subset should already be unique. The second pass is probably what breaks the order the user chose, for example if `removeDuplicatesHotel` rebuilds the list through a keyed collection. I still need to read it to confirm. Passing `sortFilteredHotels()` directly keeps the sort. The map list, `mapHotelItems`, still goes through `removeDuplicatesHotel`, and order does not matter for markers. Tests should check three things. A batch that mixes hotels with and without rates should produce markers for the priced hotels only. The adapter should show exactly the deduplicated list after a page load. A filtered list sorted by price should stay sorted.